The search field binding exposes its input and label only as searchInput and searchLabel. Code written against the settings text field names its views differently, so it cannot work with a search field as it is. The search field should also be reachable under the text field's names, without breaking existing callers.

SearchFieldBinding today holds three view references: searchContainer, searchInput (an AppCompatEditText) and searchLabel (an AppCompatTextView). All are set in the constructor, and there are no observed LiveData fields. The settings text field, TextFieldView, refers to the same kinds of views by other names. Code that expects those names has no way to reach the search binding's views. Renaming searchInput and searchLabel would break every current user of them. So I will add two more final fields of the same types and point them at the same objects: textField and titleLabel. Both sets of names then refer to one view, with nothing to keep in sync.

The constructor signature stays the same, so the places that build the binding need no change. A test should check that textField is the same instance as searchInput and titleLabel the same as searchLabel. Other view classes in this change are moving to Intrinsics.checkNotNullExpressionValue, and their call sites probably need a look so they match the new names.